The share button and the recompose lambdas still type callbacks, lambdas and return values with unclear aliases such as h5.a_2, h5.n_2 and U4.v_2.a. This makes the UI code hard to read and hard to call from Kotlin. Everything should use the standard Kotlin function and Unit types.

ShareButtonContent keeps its click callback typed as h5.a_2. Both branches of f end by returning U4.v_2.a, and the KDoc says the same. These aliases are opaque. They probably stand for Function0 and the Unit singleton, since the companion lambdas (ShareButtonRestart and the recompose classes in app.ui.recompose) use them in exactly those roles: h5.a_2 fields are click, action, show, hide or dismiss handlers, and h5.n_2 is implemented with a two-argument invoke.

I'll retype onShareClick as Function0<*>, return Unit from both branches, and fix the comment to match. The other lambdas need the same treatment so the types still line up where callbacks pass between classes. Those are ShareButtonRestart and the Java recompose classes, which will use Function2, Function0 and Unit.INSTANCE.

I'm keeping the composer plumbing as it is. That covers the o_2 supertype, l_2 and the composerImpl calls, because only the callback and return types matter here. Anything else still referring to h5.a_2, h5.n_2 or U4.v_2 needs a look.

A test should check that f returns Unit for both variant values and that a Kotlin lambda can be passed as onShareClick.